In the card view code, the background field that tracks whether corners are inset is called `cornerFlag`, and the local variable that feeds it has the same vague name. Readers cannot tell that it mirrors the card's "prevent corner overlap" setting. Rename both so the update logic reads clearly, with no change in behavior.

In the elevation-update path, the method gets the card's background and reads two values from the delegate: `useCompatPadding` and `getPreventCornerOverlap()`. It then compares elevation, compat padding and the overlap setting against what the background holds. If any of them differ, it copies the new values in, recomputes the bounds and invalidates. The overlap setting ends up in a field called `cornerFlag`, which says nothing about what the value means. I am renaming the field to `insetForRadius`, because it probably controls whether the content is inset by the corner radius. I am also renaming the local variable to `preventCornerOverlap` so it matches the getter it comes from.

Only the names change. The comparison, the assignments, `recomputeBounds(null)` and `invalidateSelf()` all stay the same. The field is declared on the background class, so the declaration has to be renamed there too. I still need to check that every other reader of `cornerFlag` is updated, in particular the bounds or padding calculation. A test should confirm that toggling prevent-corner-overlap on its own still triggers a bounds recompute, and that unchanged values still skip it.